The mine screen's binding implementation no longer matches its abstract binding class. The base class now types its `fragment` variable as a plain `View.OnClickListener`, exposes it through `setFragment`/`getFragment`, and names its view model `viewModel`. The implementation still overrides `setMineFragment`/`setMineFragmentVm` and assigns `mMineFragment`/`mMineFragmentVm`. It also refers to the entry views and included layouts by old names. As a result the module does not build. The implementation should line up with the base class again, and the two entry rows must stay clickable and be handled by whatever click handler the screen supplies.

Right now `FragmentMineBindingImpl` is written against an older shape of `FragmentMineBinding`. It overrides `setMineFragmentVm` and `setMineFragment`, stores into `mMineFragmentVm` and `mMineFragment`, and calls `firstEntryTv`, `secondEntryTv`, `includeNoLogin`, `includeLogin` and `includeRealName`. The base class declares `fragment` as a `View.OnClickListener` and `viewModel` as `MineFragmentVm`. Its abstract setter is `setFragment(View.OnClickListener)`. The overrides no longer override anything, the real abstract method goes unimplemented, and the field names don't resolve. I expect the view and include fields in the base class now use the names `levelText`, `phoneText`, `noLoginInclude`, `loginInclude` and `realNameInclude`, but I still need to check the declarations to be sure.

The cause is the move from a concrete `MineFragment` to a listener interface. The old `executeBindings` pulled two separate listeners out of the fragment through `getFirstEntryListener()` and `getSecondEntryListener()`. Once the variable is only a `View.OnClickListener`, those getters don't exist. The clean fit is to hand that one listener to both views. The receiving side then tells the clicks apart by view id. I can keep the local names `firstEntryListener` and `secondEntryListener` and keep the structure of the block. That way the dirty-flag logic stays exactly as it is.

I could cast the listener back to `MineFragment` and keep calling the two getters. I'm not doing that. It would re-import the fragment class that the base class just dropped, and it would bring back the tight coupling the interface is meant to remove. Renaming the base class back to the old names would also fix the build, but the base class is the contract the rest of the project probably already uses. So the implementation should conform to it, not the other way round. The `MineFragment` import goes away here too, since nothing refers to it afterwards.

The variable ids stay as they are: 233 still routes to the view model and 113 to the fragment. In `setVariable`, the 113 branch now casts to `View.OnClickListener`. Any caller still passing a `MineFragment` through the generic path works only if that fragment implements `View.OnClickListener`, and I need to confirm it does. `setFragment` keeps raising flag 4, and the 0x30 mask check in `executeBindings` is unchanged. A null fragment therefore still leaves both listeners null and clears the click handlers on `levelText` and `phoneText`. A full invalidate still sets 0x20, so both listeners are rebound on the first pass. The include handling in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the trailing `executeBindingsOn` calls only changes names. Its behavior stays the same, and I'll update the flag-mapping comment to the new include names so it doesn't mislead.

Outside this class, I need to check that whatever calls `setFragment` passes something that implements `View.OnClickListener`, and that its `onClick` dispatches on the ids of `levelText` and `phoneText`. Otherwise the two rows would trigger the same action. Code that still calls `setMineFragment` or `setMineFragmentVm` on the binding will have to switch to `setFragment` and `setViewModel`.

A test should inflate the binding, set a recording `View.OnClickListener` via `setFragment`, and execute pending bindings. It should then assert that clicking `levelText` and `phoneText` each reach that listener with the right view. Setting the fragment to null and rebinding should leave both views without a click listener. Passing the listener through `setVariable` with id 113 should behave the same as calling `setFragment` directly.